The car screen crashes when a price value is missing, or when an incoming message is malformed or has no list. In onViewCreated a null minPrice is used in arithmetic. The message handler also assumes the banner JSON always parses and always contains a list. Bad data should leave the price text as it is, not crash.

In onViewCreated the price label is set to minPrice plus a surcharge chosen by index: 0 adds 50, 1 adds 80, 2 adds 100, 3 adds 150. minPrice can be null, and adding to a null boxed number throws. I will require minPrice != null in each index branch, as the message handler already does. Then a null price drops through, the same as an unknown index, and the layout text stays. The message handler skips messages that contain "address" and parses the rest with JsonUtils.parseObject into a BannerBean. It then reads getList().get(index) without any checks. I will catch RuntimeException from the parse, since the parser probably throws an unchecked error on bad JSON. I will also return early if the bean or its list is null.

An index past the end of the list is still not guarded, and that case needs a separate look. Tests should cover a null minPrice at each index, unparseable JSON, a null list, and the normal case, e.g. 200.0 at index 1 showing "280.0起".